In WebActivity, the web page and the game screen can show up twice, stacked in the same container. This happens for example after the activity is re-created. Opening a screen should leave exactly one web page or game view in the container, so users don't see overlapping or duplicated content.

Right now both the web-page opener and openGameFragment build a FragmentTransaction and call add on R.id.container. add never removes what is already there. If the activity is re-created, the fragment manager restores the earlier fragment, and then the setup code adds a fresh one on top, so two WebViews or game views share the container. Opening one screen while the other is already showing stacks them the same way. Switching both to replace clears whatever sits in the container before inserting the new fragment. That fixes the restore case and the switching case with the same one-word change.

Another option is to check savedInstanceState and skip the transaction on re-creation. I'm not doing that because it leaves the switching case broken, and the code that decides which opener runs probably needs a look anyway. Replace does mean the restored fragment's state, such as the page position, is thrown away.

A test should rotate the device, or otherwise re-create the activity, and then check that the container holds exactly one fragment. It should also check the same thing after opening the game screen after the web screen.